The listener classes split out of `Home` do not agree on what to call `Home`'s shared state. The same things go by different names in different files: the preset time, the elapsed-time counters, the zero-start flag, the device state and the mode flags in `Settings`. The code is hard to follow, and the helpers probably do not line up with the fields `Home` really declares. Every helper should refer to this state under one consistent set of names, and the timer must behave exactly as it does now.

When the time dialog closes, this listener reads the hour and minute text into `home.hourValue` and `home.minValue`. It copies them into `prevHour` and `prevMin` and saves them to preferences under "hour" and "min". It then refreshes the display, zeroes `secCounter`, `minCounter` and `hourCounter`, and sets `timerZero` when both values are zero. If `Settings.japaneseMode` is on, it also swaps the power button background between `buttonx` and `buttonx1`.

The other helpers use different names for what is probably the same state. `TerminateTask` reads `resetHour`/`resetMin` and `sessionState`. `UpdateUiTask` uses `useHour`/`useMin`/`useSec` and `countDownMode`. `CountdownTask` uses the `*Counter` names. The mode checks are spread across `japaneseMode` and `batteryFeature`.

I am settling on one vocabulary:
- `presetHour` and `presetMin` for the saved time.
- `elapsedSec`, `elapsedMin` and `elapsedHour` for the running counters.
- `zeroStart` for the zero-start flag.
- `deviceState` in place of `sessionState`.
- `resMode` in place of `japaneseMode` and `batteryFeature`.

Here that means renaming the two preset fields, the three counters, the flag and the `Settings` check. The arithmetic, the preference keys and the drawables stay the same.

The rename has to reach every file that touches these names, and whatever `Home` and `Settings` declare has to match, or it will not compile. Merging `countDownMode` and `timerZero` into `zeroStart`, and `resetHour` into `presetHour`, assumes each pair really held the same value. I still need to check that in `Home`. A test should confirm that after dismissing with 0 and 00, `zeroStart` is true, the counters are zero, "hour" and "min" are stored, and the `buttonx` background is used when `resMode` is on. With a nonzero time, it should confirm `zeroStart` is false and the background is `buttonx1`.